In MyMessageFragment, two refresh paths cast the list's adapter to MyMessageAdapter only so they can call notifyDataSetChanged. The cast ties these paths to one adapter class and will throw if the list ever holds a different or wrapping adapter. The list should simply be refreshed, whatever adapter it holds.

In two places, after the isActive() guard, the fragment fetches mList.getAdapter(), casts it to MyMessageAdapter, and calls notifyDataSetChanged on it. Nothing in those paths uses anything specific to MyMessageAdapter. The cast is just a hard-coded assumption about the adapter type. If the adapter is ever swapped, wrapped or subclassed differently, it becomes a ClassCastException. I could keep the cast and guard it with an instanceof check, but that would silently skip the refresh. Calling notifyDataSetChanged directly on whatever getAdapter() returns covers every adapter and keeps the behaviour the same when it is a MyMessageAdapter.

This is probably fine because the method is declared on the base adapter type. I should still check what mList is to be sure. A null adapter would still fail, just as it does now, so that edge stays the same. A test should confirm that both refresh paths still refresh the list when the fragment is active and do nothing when it is not.